Our generated Glide request classes are hard to use and read. Callers must go through oddly named entry points such as loadString, loadModel and a transform(Key) that actually carries a cache-busting key. Parameters are all named p1, and there is a set of one-letter methods (a, b, f, g and so on) whose purpose is unclear and which return a plain RequestBuilder. The builders should follow Glide's usual vocabulary, load(...) and signature(...), with meaningful parameter names, so call sites read naturally and chained calls stay typed as GlideRequest.

Right now GlideRequest exposes loadModel(Object) and loadString(String), which cast super.load to GlideRequest, plus transform(Key), which writes a Key into GlideRequestOptions. It also has one-letter forwarders a(RequestOptions), a(Object), a(String) and b(). Their comment says they keep chained calls returning GlideRequest, but they are declared to return raw RequestBuilder, so anyone who uses them loses the typed builder. GlideRequests and GlideRequestOptions follow the same pattern: short forwarders and p1-style parameters around the real methods. The fragment calls loadString(sr).transform(new ObjectKey(System.currentTimeMillis())), and its comment says this keeps the preview from being served from the cache. That is a signature in Glide's terms, not a transformation, so the name misleads readers.

I could keep the forwarders and only rename parameters, but the forwarders add nothing except an untyped return path and confusion. So I'll delete them. The typed methods get Glide's own names instead: load(Object) and load(String) in GlideRequest, load(String) in GlideRequests, and signature(Key) in GlideRequest, which calls signature on GlideRequestOptions. Naming them load probably makes them override or overload the base RequestBuilder/RequestManager load. That is the point: a caller who writes load gets the GlideRequest-typed result without having to know a special name. I also need to check that GlideRequestOptions ends up with a signature(Key) that casts back to GlideRequestOptions the way placeholder does.

The body of placeholder and signature stays as it is. If getMutableOptions() is already a GlideRequestOptions, it is updated in place. Otherwise a new GlideRequestOptions is made through apply(requestOptions) and the value is set on that. Either way requestOptions is replaced and this is returned. apply(RequestOptions) keeps its cast but drops the redundant (RequestOptions) cast on its argument. The GlideRequests comment about the casts in asBitmap, asDrawable and load still holds, because as(Class) still builds a GlideRequest. The RequestBuilder import there is no longer needed once its forwarders go. Callers have to move as well: ImageLoader.into switches to load(url), and the fragment switches to load(sr).signature(...). I should search the rest of the project for any remaining loadString, loadModel or short-name callers before finishing.

A test should check that GlideApp.with(ctx).load(String) returns a GlideRequest<Drawable>, and that placeholder(...) and signature(...) chain without a ClassCastException. It should cover both when the current options are a GlideRequestOptions and when they are a plain RequestOptions that must be converted. It should also check that the key passed to signature ends up in the request's options, so the time-based key still bypasses the cache for the preview.